The NFC capture factory, NfcCaptureModule_ProvidesNfcCaptureLauncherFactory, implements a local InstanceProvider interface instead of the standard javax.inject.Provider. The rest of the dependency graph is moving to the standard type, and code that expects a Provider<NfcCaptureLauncher> cannot accept it. It should be a standard Provider.

Today the factory takes no inputs and keeps no state. Its get() calls providesNfcCaptureLauncher(), and per its own comment every lookup goes to NfcProvider.INSTANCE. The only problem is the type it implements: inject.InstanceProvider. Sibling factories such as the NFC state repository factory and the document page capture event factory are all moving to javax.inject.Provider. If this one stays on the local interface, it no longer fits wherever a Provider<NfcCaptureLauncher> is now expected.

Because the class has no fields or constructor parameters, swapping the import and the implemented interface is enough, and get() keeps its body. I prefer this over an import alias like the Kotlin file uses, because Java has no import aliasing. Callers that still type this as InstanceProvider probably need a look. A compile check is the main test. A small test could also check that get() returns what NfcProvider.INSTANCE supplies, with no caching in this class.